The test helper that drives the identification flow only works from a fresh login. It always logs in first and then opens the test right after submitting. Because of that, a test cannot go back to the main screen, pick a process again and submit on an identification screen it already holds. That is exactly what checking that a pending test reopens instead of being duplicated needs. The helper also assumes the next started activity is the one expected, so it breaks when the app starts some other screen in between. I want the helper usable from an already reached main screen, and robust to intermediate activities.

Today openIndividualizador logs in as inspetor, clicks the first action option on main, takes whatever AppHost.next returns as the processes screen, clicks through the path and feeds the result back to main. It then casts the next started activity to ActivityIndividualizador. openTeste calls it, waits for llIndividualizador to be shown and btn_enviar enabled, types product and lot, clicks submit, and casts the next activity to ActivityTeste. Login, picking and submitting are all fused together. A test that backs out of a pending test and returns to main has no way to repeat only the pick and submit steps. The blind casts also assume no other activity gets started in between, which may not hold when the app opens something else first.

I'll split the flow. openIndividualizador keeps the login and delegates to a pick method that starts from the stored main. openTeste delegates to a submit method that takes the identification screen, records it in individualizador, and does the wait, typing and click. For the casts I'll add a typed next helper. It keeps calling AppHost.next from the same source activity until it gets an instance of the requested class, skips any others, and returns null if none arrives. It uses one overall deadline and passes the remaining time, clamped to at least 1 ms, so skipped activities don't extend the timeout. I need to check that repeated AppHost.next calls on the same activity really advance to later started intents rather than returning the same one.

The new identification test should show several things. Submitting an empty product shows the required-product toast. Backing out of a test leaves it pending. Picking "Pintura" again and submitting the same product and lot reopens the same local test instead of creating another. Existing users of openTeste, like the validator tests, must keep working unchanged.